The filter drawer toggle is written against a drawer-toggle base class and callback methods with unclear short names, and it copies the base class's open and close bookkeeping into its own callbacks. That makes it hard to read and easy to break. It should be expressed through the standard AndroidX drawer toggle and its named drawer callbacks, keeping today's behaviour: reporting the filter drawer screen view on open and applying changed filters on close, only for the filter drawer.

Today FilterDrawerToggle extends a class named b_2, calls a two-argument super constructor and overrides c and d. The comments say these are the drawer-opened and drawer-closed callbacks. Each one starts by setting a slide position, f(1.0f) on open and f(0.0f) on close. Then, when the flag this.f is set, it calls a.e with h or g. After that comes the app logic: a view-id check against R.id.filter_drawer, then either the EventStream screen event or the filter apply. The opening bookkeeping looks like what the drawer toggle base does itself, so I want to extend ActionBarDrawerToggle directly and make onDrawerOpened and onDrawerClosed call super first. That is clearer than keeping a hand copy of base internals that can drift, though I should confirm the super methods really cover the same steps. The id checks and the app logic after them stay as they are.

ActionBarDrawerToggle's constructor takes open and close description string resources. I'll pass R.string.filter_drawer_open and R.string.filter_drawer_close, and I still need to confirm those strings exist or add them. The drawer callbacks fire for every drawer in the layout, so the id guard still matters, and super must still run for other drawers. Related call sites, such as the DrawerLayout calls in ViewAllFragment, move to named methods like openDrawer and setDrawerLockMode. A test should check three things: opening the filter drawer sends view_all_filter_drawer, closing it applies filters only when filterHost is set, and other drawers trigger neither.